The coroutine lambdas in the image-enhancement screens, such as ShowApiCoroutine and LoadModelsCoroutine, use a project-local `coroutines.Continuation2` type instead of the standard Kotlin continuation. Their `create` and `invoke` signatures should use `kotlin.coroutines.Continuation`, so they line up with the `SuspendLambda` machinery and interoperate cleanly with the rest of the coroutine code.

Today ShowApiCoroutine imports `coroutines.Continuation2` and uses it in four places: the constructor's completion parameter, the return type and parameter of the overridden `create(Object, Continuation2)`, and the cast inside `invoke` before calling `invokeSuspend(Unit.INSTANCE)`. It extends `SuspendLambda`, which lives in the standard coroutine world, and it already uses `kotlin.coroutines.intrinsics.CoroutineSingletons`. So the separate `Continuation2` type is an odd mismatch. The cleanest fix is to switch the import to `kotlin.coroutines.Continuation` and change those four uses. The other option is to keep an adapter type, but that only adds indirection.

LoadModelsCoroutine has the same pattern and needs the same edit. Other coroutine classes probably do too, so I should search the project for remaining `Continuation2` references before removing anything. Because `create` is an override, its signature has to match the superclass exactly, so compiling is the main check. A test should confirm that launching each coroutine still reaches `invokeSuspend` with its captured activity or view model.